Two sign-in tests in SessionJobsTest check things beyond what they are named for, and so they break for reasons unrelated to the session. One insists that a successful sign-in lands on the calendar tab. The other first submits an empty authorization code and expects an "Invalid authorization code" toast before it gets to its real case.

I want these tests to cover only the session behaviour: what gets stored after a good sign-in, and that an untouched password box is sent empty, with the server's refusal shown and the stored user cleared.

Right now `signInStoresTheSessionAndOpensTheCalendarTab` keeps the `MainActivity` returned by `signInToMain("jsmith")` and asserts that `shownFragment(main)` is a `CalendarFragment`. After that it checks the stored URL, token, staff id and user data. Which tab opens first is navigation, not session storage. Tying the session test to it means any change to the default tab fails a test about preferences. I'd rather drop that assertion than swap in a different fragment class, because either way the test would still be pinning navigation.

The second test, `emptyFieldsAreSentAndTheServersAnswerShows`, seeds `user_data` with "{}". It then calls `signIn("jsmith", "secret", "")`, waits for the "Invalid authorization code" toast, and only then builds a fresh `LoginActivity` for the untouched-password case. The empty auth code leg is a separate claim about how the app handles that box, and it shouldn't gate the password case. I'll make the password case the whole test: set up `LoginActivity` directly, fill in only the username and auth code "DEMO", and click login. I'm keeping the `user_data` seed ahead of that login. That way the refusal is what has to clear the stored user, which the new doc comment promises.

Beyond those two tests, the `CalendarFragment` import goes away because nothing else in the file needs it. I'll also check that `ShadowToast` and `Robolectric` are still used once the first leg is gone. Both tests get renamed to say what they now pin down: `signInStoresTheSession` and `anUntouchedPasswordIsSentEmptyAndTheServersAnswerShows`. `signInToMain` is still called for its side effect, and it probably still confirms that `MainActivity` is reached. The stored preference assertions stay exactly as they are.